The view binding classes look up child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these lookups need to point there. The bindings should keep resolving their required children and keep reporting missing views by name.

Right now CheckInfoBinding.bind looks up imgCheck, imgIcon, info_btn, txtDescription and txtHeader through R.ViewIds. The name R.ViewIds is unclear, while Android's standard place for view ID constants is R.id. The same pattern appears across many bindings, including PaymentLabelBinding, SelectableItemBinding, MenuItemBinding, EditPlaceItemBinding, TextOnlyBinding, DottedLineBinding and PromoMessageBinding. So I'm fixing the reference everywhere rather than adding an alias class that forwards to R.id, since an alias would only keep the odd name alive. Other bindings I haven't opened probably need the same edit, so I still need to search for any remaining R.ViewIds uses.

Only the constant's source changes. The missingId labeled-block flow stays as it is: the id variable is set before each lookup, and control breaks out of the block on the first null. The ClassCastException comments about root types are untouched too. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child throws an error whose message names that child's resource ID.